The examination screens write their debug output through LogUtils2, but they call it in several different ways. Some places use log, some use print, others use error. The fragment that handles single-choice questions is one of the places still using log. This mix makes the screens harder to maintain, and it gets in the way of settling LogUtils2 on one logging call. The single-choice fragment should log the same things with the same tags and messages as it does now, but through the logging call the other examination screens are moving to. Nothing the user sees should change.

Right now the single-choice fragment calls LogUtils2.log in a few places. There are two spots in the title-building code that log the question name under the tag "setQuestionTitle". In the visibility-change branch that saves the answer, two calls log the position and the examList entry. initView logs myAnswerJson. onFragmentFirstVisible logs, and so does onStart. Each call passes a tag and a message string. None of them affects control flow or what is shown on screen.

The reason for the change is consistency, not a bug in this fragment. Alongside this, the essay-question fragment is moving from LogUtils2.print to LogUtils2.e, and ExaminationActivity is moving from LogUtils2.error to LogUtils2.e. So the project is settling on e(tag, msg) as the single call. This fragment's log calls need to follow, or it will be left behind on a call that is probably going away. Whether log is actually removed from LogUtils2 is something I still need to check in that class. If it is removed, this file would fail to compile without the switch.

I'll keep every tag and message exactly as it is and only change the method name. I considered a few alternatives. One is to wrap the calls behind a local helper in ExaminationBaseDescFragment. Another is to add a log alias that forwards to e. Both would keep the several-names problem alive, which is the thing being cleaned up. Removing the logs entirely would lose the diagnostics around saveAnswer and initView, and those are probably still useful while debugging answer persistence. A direct rename is the smallest change and matches what the sibling files do.

There are a few edge cases. The arguments are evaluated before the call, whichever method is used. The onFragmentVisibleChange message still calls getActivity() and examList.get(this.position).toString(). That evaluation happens whether or not e filters output, so any null or index risk there is the same as before. I am not changing it here. Since e sounds like error level, I should confirm how LogUtils2.e treats level and release-build gating, so that routine messages like "onStart single" don't get treated differently than log treated them. I also need to search the rest of the project for remaining log, print and error calls on LogUtils2 so the cleanup is complete. Then I can decide whether the old methods can be deleted.

Testing is mostly a matter of compiling and a quick runtime check. The fragment should build against LogUtils2 with only e in use. Opening a single-choice question and answering it should still produce the "setQuestionTitle", "initView", "onStart" and "onFragmentVisibleChange" entries with unchanged text. The answer should still be saved through saveAnswer and refreshExamList, as it is now.